Once the send arrow's sweep animation has been stopped with the cancel flag, it never loops again, even after the view is re-attached or the window regains focus. The arrow should resume its repeating sweep whenever it is restarted in those situations.

The `cancel` field makes onAnimationEnd stop restarting the sweep, and the comment notes that nothing in the class clears it again. The attach path and the window-focus path both call `mAni.start()` when a bitmap is set and the animator isn't started. But if `cancel` is still true, the first sweep runs once and then stops instead of looping. Resetting `cancel` to false right before each of those `start()` calls is the narrowest fix, because it only reopens looping at the points where the class itself chooses to start the animator. Whoever set the flag to stop the animation is still honoured until the next attach or focus gain. The comment on `cancel` needs updating to match.

Detach has its own gap. It only cancels when `isRunning()`, so an animator that is started but still in its start delay is left alone. Switching the check to `isStarted()` covers that case. A test should set `cancel`, detach and re-attach the view, then check that the sweep restarts after its first end. It should do the same for a focus-loss and focus-regain cycle. It should also check that detaching during the start delay cancels the animator.